When the occasions (monasebat) settings screen opens from the main day panel, its font sample should show the same typeface the panel's occasion text currently uses. Then the user can see the font in effect before picking a new one.

In the main-day test, the occasions settings screen is started for result with request code 604 from the panel's settings action. The test builds MonasebatSettingActivity from that intent, toggles chkShowEvent and checks SHOW_EVENT. Nothing checks that the screen's sampleText matches txtMonasebat on the panel. If the settings screen falls back to some default typeface instead of the stored one, the sample misleads the user, and nothing would catch it.

I want the settings screen to give sampleText the same typeface the panel applies to txtMonasebat, probably from the same saved preference. I check it right after setup, before any click changes state. I compare against the live TextView's getTypeface() rather than a preference value, so the test pins what the user actually sees on both sides. The settings activity probably needs sampleText to be reachable from the test. The code that resolves the font for both views still needs a look to make sure they read the same source.